The sponsor screen's adapter now exposes its header user data as a Kotlin property rather than a getter method. The activity still calls the old getter, so it no longer builds. The screen's follow action and chat entry need to read the header data again, with unchanged behavior.

SponsorActivity reads the header user from mAdapter in two places. The follow() listener callback reads it, checks followStatus, and for 0 or 1 calls onPresenter().follow with the user id as a string. Per the comment, any other status cancels the follow. nextChat() also reads the header data but only discards the result. Both reads call getHeaderData(). Now that SponsorRecAdapter holds the header as a Kotlin property, Kotlin callers are probably expected to use the property name rather than the generated getter, so these calls have to change.

I could add a getHeaderData() function back to the adapter instead. In Kotlin that would likely clash with the property's own JVM getter signature, so I am using property access at both call sites instead. nextChat() stays a bare read; I am not giving it new behavior here. The follow path still uses followStatus and id without null checks, so whether headerData can be null still needs a look. A test should confirm that a follow tap with status 0 or 1 still sends the follow request with the header user's id, and that other statuses take the cancel path.